The blank-row helper `hl.m()` builds its `SyvidorItem` through `lr0.C`, an opaque helper whose name does not say what it returns. The project is dropping `lr0` everywhere. This file should build its fixed three-element lists with a standard, readable list call, and the blank row should look exactly as it does now.

`hl.m()` returns a blank row: a `SyvidorItem` with number "0.0", two three-element lists of empty strings, and a three-element list of `false`. All three lists come from `lr0.C(...)`. From how it is used elsewhere, `lr0.C` is probably just a varargs list factory, but its name hides that. The Kotlin callers in `MainActivity` and `SyvidorAdapter` are moving to `listOf`. This class is Java, so the same call here is `CollectionsKt.listOf`, which needs an import of `kotlin.collections.CollectionsKt`. Writing `Arrays.asList` instead would also work. I prefer `CollectionsKt.listOf` because it builds the same list type the Kotlin callers now build.

The result should be unchanged: three elements in each list, in the same order, and the same "0.0" number. A test should check that `m()` gives lists of size three holding "", "", "" and false, false, false. Once the Kotlin files no longer use `lr0`, the other callers of `lr0` still need a look before `lr0` can go.